When a cookbook page fails to load, for example because the phone is offline, it shows an error view, and tapping that view does nothing. The page stays stuck until the user leaves and comes back. Tapping the error view should load the page again. Once the data arrives, the list should fill in and the error view should go away.

The cookbook grid fragment, CBookGridFragment, builds on BaseMVVMFragment, which gives pages several start-up load hooks: loadData, lazyLoad, onLazyLoad and requestData. Each page overrides whichever ones it uses. The error view's click calls onReload, and it probably does nothing useful at this level. So a failed first request leaves the page on its error view for good. The fix belongs in BaseMVVMFragment. It should override onReload to run the start-up hooks again in order: loadData, lazyLoad, onLazyLoad, requestData. That way every page gets retry without knowing which hook a given subclass uses. Hooks a subclass leaves empty cost nothing. I still need to check that no subclass already overrides onReload in a way this would shadow. I also need to check that re-running a hook does not register observers twice and duplicate results.

The test in CookBookTest should pin the real flow. It adds the fragment capped at STARTED, so the test can swap in a CookBookService whose first fetchCookBooks fails with an IOException and whose later calls go through. It then resumes the fragment. The parent of textView4, the error view, should be visible. After a click, the adapter should end up with two items and the error view should be GONE.